SignInUiState, like several other state classes, checks for blank strings and compares fields for equality through project-local helpers, StringUtils and ObjectsUtil. These duplicate what the Kotlin standard library and runtime already provide. I want these classes to use the standard library's blank check and null-aware equality instead, with no change in behaviour. That means the same canSubmit result and the same equals outcome for every input.

Right now the SignInUiState constructor sets canSubmit to true only when neither email nor password is blank, and it uses StringUtils.isBlank for that check. The field-by-field equals compares email, emailError, password and passwordError through ObjectsUtil.equal. Then it checks isPasswordVisible with a plain != on the primitive. The other state classes and lambdas that are changing alongside this one follow the same pattern. I'm moving all of them to StringsKt.isBlank and Intrinsics.areEqual, which are the standard library and runtime entry points for these operations. That keeps a single well-known implementation behind them. I'm doing the swap call by call and leaving the local helpers alone for now. Whether the helpers can be deleted depends on other callers, and that still needs a check.

The risk is in the semantics. StringsKt.isBlank has to treat empty and whitespace-only strings as blank exactly as the old helper did. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, which matters for the nullable error fields. I also need to confirm that whatever type those fields have uses the same equals behaviour it did before. Tests should pin down the following. canSubmit is false for an empty or whitespace-only email or password. canSubmit is true when both have content. A copy recomputes canSubmit. equals treats two states whose error fields are both null as equal, and treats states that differ only in one nullable field as unequal.